The frame picker screen is hard to read and maintain because its parameters and local variables have generic, meaningless names such as paramBundle, paramInt, paramLong, localDisplay, localGridView and localEditor. A reader has to trace each one to learn that it is the saved instance state, the tapped grid position or the back-key code. The names should say what each value is, in the same style as the other activities in the app, so the code is easier to review and change. How the screen looks and behaves must not change at all.

The activity reads the last chosen frame id from the FRAME_SETTING preferences under FRAME_ID, defaulting to 0, and keeps it in savedFrameId and selectedFrameId. It sizes grid cells to a third of the display width with a 4:3 portrait height, sets the window fullscreen before setContentView, wires a FrameAdapter to the grid_frame GridView and scrolls the grid to FrameStyle.indexOf(savedFrameId). When a cell is tapped, it calls FrameAdapter.prepare, refreshes the adapter, writes the tapped position to preferences as FRAME_ID, returns it under SELECT_FRAME_ID with RESULT_OK, and finishes. The back key also finishes. All of this is right. What is wrong is only the naming. paramInt means one thing in onItemClick and something else in onKeyDown, and the local* prefixes tell the reader nothing.

I want names that follow the platform's own conventions: savedInstanceState for onCreate, parent, view, position and id for onItemClick, keyCode and event for onKeyDown. The locals become display, gridView, editor, bundle and intent. The static getSelectedFrameId takes activity. I am using the same vocabulary as the other activities I am cleaning up, such as AlbumActivity, BillActivity and EditorActivity. That way someone moving between screens sees savedInstanceState and keyCode everywhere instead of a different convention in each file. I am not restructuring anything. A refactor of onItemClick's preference and intent handling into helpers would mix behaviour risk into what should be a purely mechanical change.

There are a few things to watch. In onItemClick, the long parameter becomes id, and it sits next to a value the code treats as a frame id. I keep position as the name of the value being stored, so it stays clear which argument is written to FRAME_ID and SELECT_FRAME_ID, and I leave id unused as before. Using frameId or similar for position would make the code claim more than it does. I also check that no new name shadows a field. The fields are savedFrameId, selectedFrameId, itemWidth, itemHeight and frameAdapter, so display, gridView and the rest are free. The existing comments describe values rather than variable names, so they stay valid.

Nothing outside this file should need to change for these renames. Java parameter names are not part of a method's signature, so callers of getSelectedFrameId, probably the adapter, and the framework callbacks are unaffected. The preference file name, the keys and the result extra name stay literally the same. That matters because whatever launches this screen reads SELECT_FRAME_ID, and other code probably reads FRAME_ID. I will still search the project for those strings to be sure nothing depended on anything else here.

A test should pin down that behaviour is identical. Opening the screen with a stored FRAME_ID selects the matching grid item, and with no stored value it behaves as for 0. Tapping a cell at a given position stores that position under FRAME_ID, finishes with RESULT_OK, and returns an intent whose SELECT_FRAME_ID extra equals the position. Pressing back finishes the activity and reports the key as handled. Other keys still go to the superclass. A clean compile plus these checks is enough for a rename of this kind.